Intent extras and fragment arguments in the bookshelf screen are passed under hand-typed string keys such as "title", "url", "displaywidget" and "book". A typo on either side silently drops the value. The keys should be shared and checked by the compiler between sender and receiver.

When a book is opened online, BookShelfFragment builds an Intent for WebViewActivity and puts the title, the htmlurl and a displaywidget flag under bare string literals. viewJPGBook does the same with "book" for JpgReaderActivity. Each receiving activity must read the same literal, and nothing ties the two together. A misspelling on either side gives a null or default value at runtime, not a compile error. I plan to point these calls at public key constants on the receivers: WebViewActivity's title, url and displaywidget keys, and JpgReaderActivity's book key. I keep the key on the receiver instead of a shared keys class, so each screen owns its own contract.

The constants have to hold the same string values as before, "title", "url", "displaywidget" and "book". Then any reader that still uses a literal keeps working. That needs a check in WebViewActivity and JpgReaderActivity, and those classes should read through the new constants as well. The same pattern applies at the other call sites. BookShelfActivity sends arguments to this fragment under "books", "prices" and "ownedmap", and the fragment should expose matching constants for those. AboutUs gets the same treatment for "url", "disablelinks" and "disablefilter". A test should launch each screen with the constant-keyed extras and confirm that the values come back out unchanged.